The reminder-number dialog, like the other dialogs in the app, is built on a vendor support dialog class whose API is a set of single-letter methods with unclear meaning. That makes the dialog hard to read, hard to maintain, and tied to a library we want to drop. The dialog should be based on the standard AndroidX AppCompat alert dialog and keep its current behaviour. With no saved number it offers confirm and cancel. With a saved number it offers cancel, change and logout. The positive button stays disabled until a valid, different 11-character number is typed.

RemindMessageDialog extends `flyme.support.v7.app.a`. It sets its content with `o(layoutView)`, adds its buttons through `n(which, text, listener)`, and toggles the positive button through `j(BUTTON_POSITIVE)`. The behaviour is clear from the context even though the names are not. `o` installs the inflated layout, `n` adds a labelled button for a given slot, and `j` returns the button in that slot. The dialog's purpose is sound. The dependency is the problem: nobody can read this class without guessing what each letter does. OperateFailureDialog, WifiSettingDialog, PlaySoundDialog and the stop-sound confirmation in BaseOperateCard use the same base, so they need to move with this class.

My plan is to extend `androidx.appcompat.app.AlertDialog` and map each call onto its direct counterpart: `setView` for `o`, `setButton` for `n`, and `getButton` for `j`. I considered wrapping the dialog in a builder, as PlaySoundDialog does. I'm rejecting that because RemindMessageDialog is a subclass with its own `onCreate` and text-watcher state. Keeping the subclass shape changes only the names and leaves the control flow alone, which keeps the risk low.

There is one compile-time trap. AppCompat's AlertDialog overloads `setButton`, and one overload takes a `Message` instead of a listener. A bare `null` for the cancel button in the empty-number branch is therefore ambiguous, so I have to cast it to `DialogInterface.OnClickListener`. The other dialogs that pass a null listener to `setButton` need the same cast. Ordering also matters. `getButton` only returns a real button once the dialog's views exist. The call in `onCreate` already runs after `super.onCreate`, and I'm keeping it there. The text watcher only fires after the dialog is shown, so its `getButton` calls are fine as well. The enable rule does not change: the input must be exactly 11 characters and must differ from `savedNumber`. A prefilled saved number therefore keeps the positive button off until the text changes.

Two things still need a look. First, AppCompat's AlertDialog expects an AppCompat theme on the context it receives. The class comment says views and strings use the activity's application context, so I need to check what context and theme the constructor hands to `super`. If the theme is wrong, the dialog could fail at runtime even though it compiles. Second, the flyme dependency and any proguard or style references that only exist for it should be removed once nothing else imports it. I won't assume that removal is safe until I have searched the project.

A test should pin down several behaviours. With no saved number, the dialog shows only positive and negative buttons. With a saved number, it shows negative, positive and neutral. The positive button is disabled right after creation in both cases. Typing 11 characters equal to the saved number leaves it disabled, and a different 11-character number enables it. Fewer or more than 11 characters disable it again. Tapping cancel with the null listener still dismisses the dialog. The logout and change handlers still fire from their new slots.